The crossfade logic in ShowHideRunnable's run method is hard to follow. Its local timing variables are called startDelay2, duration1 and duration2, so a reader has to trace each one into the createAlphaAnimator calls to learn which belongs to the show animation and which to the hide animation. That makes the two branches that pick timings for firstLottieView and secondLottieView easy to misread and risky to tune. The variables should have names that say which animator and which property each value feeds. Behaviour must not change: same timings, same delays, same animator setup.

In run(), three longs are set in one of two branches, depending on whether showView is weatherView.firstLottieView. duration1 goes into the showAnimator call as its duration, and that call always passes a start delay of 0. duration2 and startDelay2 go into the hideAnimator call as its duration and start delay. When firstLottieView is shown, the show fade takes 0 ms and the hide fade takes 600 ms starting after 5 ms. Otherwise the show fade takes 600 ms and the hide drops at once after a 600 ms delay. The numeric suffixes carry none of that meaning, so anyone changing the values has to follow them down to the calls first.

I am renaming them to showDuration, hideDuration and hideStartDelay, which match how each is used in its createAlphaAnimator call. I considered extracting a small holder type or constants for the two timing profiles. For three values that add structure without clarifying much, and plain renames keep the branch readable beside the comment above it, which already describes the timings. It is purely a rename: every literal, branch condition, argument order and the 0 start delay for the show animator stay exactly the same. The variables are local, so nothing outside the method can reference them.

The trailing inline comment on the hide call still mentions startDelay2. I will probably leave it or correct it to the new name, since it is only a note. No test should see any difference. If one exists or is written, it should pin the duration and start delay of both animators for each branch. Then a swapped argument in the rename would fail it.